Creating a folder can freeze the calling thread. `createFolderResult` is a suspend function, but it waits for the first `CreateFolderResult` by blocking. A caller on the main thread can stall the UI, and cancelling the coroutine does not stop the wait. The wait should suspend instead, and it should honour cancellation.

Right now `createFolderResult` calls `blockingFirst()` on the `Observable<CreateFolderResult>`. That parks whatever thread the coroutine runs on until the observable emits. A suspend function shouldn't do this. If the caller is on the main dispatcher, the UI hangs for as long as the folder creation takes. Cancelling the coroutine also does nothing, because the thread is stuck inside the blocking call.

I'll wrap the wait in `suspendCancellableCoroutine` and subscribe to `action.firstOrError()`. A value resumes the continuation normally and an error resumes it with the exception. `invokeOnCancellation` disposes the subscription, so cancelling the coroutine stops the work. The kotlinx-coroutines-rx2 `awaitFirst` helper would also work, but I'd rather not add a dependency for one call. There is one behaviour change to note. `firstOrError` reports a stream that completes empty as a `NoSuchElementException`, which is the same class `blockingFirst` throws. It now reaches the caller through the coroutine instead.

Tests should cover four cases. An emitted result comes back unchanged. An error propagates as the same exception. An empty stream throws. Cancelling disposes the upstream. A check on a single-threaded dispatcher would also confirm the thread is no longer blocked.